When an entity is duplicated with copiarA, the copy and the original end up holding the very same list of related objects. Adding or removing an item on one silently changes the other. Each duplicate should get its own list holding the same related objects, and a null list should stay null.

Right now copiarA in DetalleDeDispositivoGenericoDAO passes getDispositivosGenericos() straight to the duplicate's setter, so both entities share a single list instance. Any later add or remove on either side shows up on both. That is almost certainly not what a duplicate should mean, and with a persistence provider managing one collection for two owners it can behave unpredictably. The same pattern exists in many DAOs: Temario, Router, DetalleDeRed, DetalleDePuertos, AgrupacionDeAlumnos and others. They should all be fixed the same way.

The fix is a shallow copy: wrap the list in a new ArrayList. I'm not calling duplicar on each DispositivoGenericoDAO, because the old comment describes the duplicate as pointing to the same devices, and only the list identity is the problem. The getter can return null, so I keep null as null instead of creating an empty list. This needs the java.util.ArrayList import. A test should check that the duplicate's list is a different instance from the original's, holds equal elements in the same order, is unaffected when the original's list changes, and stays null when the source list is null.